Children of PreviewRelativeLayout scale in whole-number steps only. Any measured height between two multiples of the minimum content height gets the same scale as the lower multiple, so the preview is undersized and jumps when it resizes. The scale factor should follow the measured height smoothly, fractions included.

In onLayout I take getMeasuredHeight() and divide it by PreviewConstant.contentMinHeight, then pass the result to scaleChildren. The doc comment says both operands are ints, so Java does integer division and truncates the quotient before it is widened to float. A height 1.9 times the minimum scales by 1, and a height under the minimum scales by 0, which would probably collapse the children entirely. The fix is to cast the divisor to float so the division happens in floating point. Making the field a float would also work, but other code probably reads contentMinHeight as an int, so casting locally is the smaller change. I also update the doc comment, which currently describes the truncation.

I still need to check what happens if contentMinHeight is ever zero. With float division that yields Infinity or NaN instead of throwing ArithmeticException, so I should confirm it is a positive constant. A test should lay out the view at a height that is not a multiple of the minimum, for example one and a half times it, and assert that the children receive a fractional scale such as 1.5. A second case with a height below the minimum should show a scale between 0 and 1.